The skin preview page builder uses names that say nothing: the opening of the HTML page is held in a local called `xxx`, and the two pieces that surround the renderer size are `newText4` and `newText5`. Anyone touching the preview has to read long string bodies to learn which piece is which. The names should say what each piece is, and where the size sits between them, with no change to the generated page.

Today `getSkinStringFromBitmap` builds the page head, from the doctype through the scripts that decode the embedded PNG and set `g_multiply`, into a local named `xxx`. It returns `xxx` + `PreviewNewText.newText4` + size + "," + size + `PreviewNewText.newText5`. `newText4` ends with the opening of `renderer.setSize(`, and `newText5` begins with the closing parenthesis. The numbers 4 and 5 carry no meaning; they probably refer to some earlier split of the page. So I'll name the pieces by their role relative to the size: `pageHead`, `pageBeforeSize`, `pageAfterSize`. I could pack the size into a helper or a template, but that would change how the output is put together. A pure rename keeps the returned string exactly the same.

The constants in `PreviewNewText` get renamed too, along with its KDoc, which names them. The comment above the return in this file mentions "newText4 and newText5" and has to follow. Since these are `const val`s, every other reference to the old names across the project needs a search, or the build breaks. A test should check that the generated page for a given size is byte-for-byte the same as before, with "300,300" placed directly inside `setSize(` and `)`.